The shared view observer no longer matches the screens it serves. The fitness data view model now exposes its selected range under a different name and uses the standard AndroidX pair. The loading view is a shimmer layout, so plain show/hide is wrong. The preparations refresh check should use the same "all work finished" test as the dashboard sync. All three screens should build and behave as before.

Today, in kind 1, ViewObserver casts the emitted value to FitnessDataType and reads viewModel.dateRangeLiveData as a pool.Pair. It loads fitness data only when both the range and the type are non-null, casting first and second to LocalDateTime. The preparations kind stops the swipe spinner and reloads when every element passes RefreshPredicate, and an empty list counts. The loading kind unboxes a Boolean and calls show() or hide() on binding.loadingView. The view model now probably holds the range as dateRange, typed with androidx.core.util.Pair. That pair also has public first and second fields, so I only swap the import and the field name and keep the casts. The loading view is a shimmer container, so I switch to showShimmer(true) and hideShimmer() instead of toggling visibility. For the work-info check I reuse WorkInfoPredicate, which the dashboard's WorkInfosObserver also uses, so both places agree on what "finished" means rather than keeping two predicates.

Behaviour should otherwise stay the same. A null range or type still skips the load, an empty list still stops the spinner, and a null Boolean still throws on unboxing. I still need to check the other users of RefreshPredicate and pool.Pair, and confirm that dateRange really carries LocalDateTime values. Tests should cover four cases: kind 1 loads with range.first and range.second only when both values are present; a list of finished work stops refreshing and reloads preparations; true turns the shimmer on; false turns it off.